The view-binding class for OrderFeedbackChoiceDialog, like several other binding classes, calls helpers with unclear names (c_2.c, c_2.b, and a b_2 listener whose callback is a). Nobody can tell what these do. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so they are readable and match the library's other Unbinder code.

Today the constructor looks up the feedback categories RecyclerView through c_2.c, passing the id, a field description and RecyclerView.class. It fetches the empty-area view through c_2.b and attaches a b_2 subclass whose a(View) method calls target.dismiss(). From how they are called, c_2.c is probably "find required view as type", c_2.b is probably "find required view", and b_2 is probably a click listener base class. I will replace them with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, which are the helpers ButterKnife's Unbinder implementations normally use. Writing my own wrappers with better names would only add another layer. Keeping the e1.c classes would keep the confusion.

The listener must keep calling the target captured at bind time, not this.target, because unbind nulls that field. The same replacement is needed in the other _ViewBinding classes: FilterProductsFragment, FilterProductsFragmentNew (which also uses Utils.castView for c_2.a), HomeFragment and MasterpassAgreementDialog. After that I still need to check whether anything else imports e1.c. A test should confirm that tapping the empty area dismisses the dialog, that a missing rv_feedback_categories fails with the field description, and that unbind clears the fields.